Under Robolectric the app cannot start. TrueyouApplication.onCreate asks FirebaseCrashlytics for its instance before any FirebaseApp exists, so the start command fails before the first screen appears. The app should launch under Robolectric as it does on a device, with no change to device behaviour.

Right now setupCrashlytics calls FirebaseCrashlytics.getInstance() and turns collection on. On a device this works because Firebase's start-up content provider sets up the default FirebaseApp before Application.onCreate runs. Robolectric starts content providers only after onCreate, so under the test runner getInstance has no default app and start-up fails. That stops the new Robolectric entry point that launches the app from the launcher or a start URI.

I could make the tests create the Firebase app themselves, but the app's own onCreate runs before any test code does. So the fix belongs in the app. Calling FirebaseApp.initializeApp(this) before getInstance is the smallest fix, and on a device the provider has probably already set up the default app, so the extra call should change nothing there. I'll leave a comment that says why the call is needed. The Firebase database and other callers still need a look to check they run only after this point. A test should pin down that the application starts under Robolectric and that Crashlytics collection is still enabled.